The code that reads reel rows from the database does not compile against the reel entity. `ReelsEntity` names its fields `reelsURL`, `thumbnailId` and `lastUpdated`. `ReelListCallable` still assigns to `reelsUrl`, `reelThumbnailId` and `dateAddedRev`. Reel lists must load again with the URL, the thumbnail id and the last-updated value filled in from each row.

`ReelListCallable` walks a cursor and copies each column into a new `ReelsEntity`. Three of those assignments use field names the entity no longer has: `reelsUrl`, `reelThumbnailId` and `dateAddedRev`. The entity now exposes `reelsURL`, `thumbnailId` and `lastUpdated`. Other readers, such as `ContentDao` and `ActionStore`, are being moved to the entity's own field names as well, so this class has to follow. I keep the cursor index variables (`reelsUrlIndex`, `reelThumbnailIdIndex`, `dateAddedRevIndex`) as they are. The column names and the query are not the problem; only the target fields change. The null checks on the URL and the thumbnail stay, and the date-added column still lands in a long field, now `lastUpdated`.

Adding aliases or accessors on the entity would also fix the build, but it would keep two names for the same data. The rest of the codebase is settling on the entity's names, so renaming here is the better choice. Other places that touch reel fields probably need the same rename and still need a look. A database test should insert a reel, read it back through this callable, and check that `reelsURL`, `thumbnailId` and `lastUpdated` match what was stored. It should also check that a null URL or thumbnail comes back as null.